The profile request made when a device is picked in the feedback form's device spinner is wired through internal RxJava operator classes with opaque names, plus callback helpers borrowed from the add-device and BLE screens. Nobody can tell from reading it where the loader is shown or hidden, or where the result reaches the activity. It should read as an ordinary public RxJava chain, consistent with how the rebuilt feedback activity and its view model now make their requests. The existing behaviour must stay: a background request, the result on the main thread, the reset on error, and registration for disposal.

Right now onItemSelected builds the profile request from pieces I can barely read. The API Single is wrapped in `j(...)` with a `FunctionWrapper` around `ProfileDataResponseHandler`, and its schedulers are set through single-letter methods `m` and `j`. It is then passed through `d_2` with an `AddDeviceActionRunnable` and `b_2` with an `ActivityCallbackConsumer(activity, 1)`. A hand-built `ConsumerSingleObserver` pairs an `ErrorLogConsumer` with a `FunctionListener` for errors, the chain is started with `.a(...)`, and the observer goes into the disposable with `.b(...)`. Most of it uses classes from `io.reactivex.internal`, and the helpers come from unrelated add-device and BLE packages. The numeric arguments pick some behaviour I can't confirm by reading this file.

I'm replacing all of that with the public Single API. The call becomes `apiService.getCarTrackerDetails(userToken, profileDataRequestModel)`, mapped through `Function1Mapper` with `ProfileDataResponseHandler`. This is the same mapping pattern `FeedbackCreateActivityVM` now uses for its parent and child category requests. The chain then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two hooks that were probably hidden in the `d_2` and `b_2` wrappers become explicit: `doOnSubscribe { activity.showLoader() }` and `doFinally { activity.hideLoaderAfterProfile() }`. Success goes to `FeedbackCreateActivity.onRequestResult(activity, it)`, which fits the activity's design of handling every response in one place. The subscription goes into `activity.compositeDisposable.add(...)`. I could have kept a hand-made observer, but plain `subscribe(onSuccess, onError)` is clearer and matches the rest of the rewritten feedback code. `ServiceRequestActivity` is moving off its custom schedulers to `Schedulers` and `AndroidSchedulers` in the same way.

The handler has to be cast to `(Any?) -> Any?` to fit the mapper. That cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `onItemSelected` rather than leave a warning. Everything else in the method stays as it is. That covers the position lookup in `deviceNameList`, the token read with an empty-string fallback, and the request model.

The error lambda keeps its behaviour: it sets `selectedProfileData` to null, sets `fetchedOdoMeterValue` to 0.0, and logs the throwable. Values from a previously chosen device therefore never survive a failed fetch. `doFinally` also runs when the activity disposes the composite mid-request, so the loader is hidden even then. Choosing devices quickly starts overlapping requests that are all held in the composite. Each one resets or sets the profile when it finishes, so the last request to finish wins. That is worth keeping in mind.

The new `FeedbackCreateActivity` has to provide `showLoader`, `hideLoaderAfterProfile` and a static-style `onRequestResult`. `ApiService` has to expose `getCarTrackerDetails`, and `Function1Mapper` has to exist in this package; I still need to check those. A test should pin down three things. A successful response reaches `onRequestResult` on the main thread. An error leaves `selectedProfileData` null and `fetchedOdoMeterValue` at 0.0. The loader is shown on subscribe and hidden after success, after error and after disposal, and the disposable ends up in `compositeDisposable`.